The table header filter in TableHeadFilter has two faults. When the column map has no column for the first key, it throws a NullPointerException. When a secondary filter is cleared in tree mode, it collapses nodes on a hard-coded "reportlistap" control, not on the report list actually in use. Lists with a different key stay expanded or misbehave.

In the column lookup, the code takes columnMap.get(keys[0]) and calls getFieldType() on the result without checking it. Any key that is not in the map throws a NullPointerException. The cause is probably a key from a non-flex or dynamic field. I only want to return the column when it exists and is of type "flex". Otherwise the method should fall through to whatever the rest of it does, so a null guard before the equals check is enough. I don't want to throw or log here.

In the tree-mode branch with no filter items, the collapse call is sent to the literal "reportlistap". The next line already keys the page cache on this.reportList.getKey(). So any report list with another key gets the wrong control, while its expandAllNode cache entry is still removed. Using reportList.getKey() makes both operations target the same list. I should check whether the else branch has a similar literal.

Tests should cover two cases. An unknown key should return without an exception. A list with a custom key should have collapseAllNode invoked on that key.